The login screen crashes when the server's reply doesn't parse into a login object, for example an empty or non-object body. It also crashes on a network failure whose exception has no message. Both cases should fail quietly instead of killing the app during login.

In onSuccess, the response is parsed with Gson into a LoginBean, the content is logged, and then bean.getError_code() is called. If the content doesn't parse to an object, bean is null and that call throws. The simplest fix is to require a non-null bean before comparing the error code to 101. When bean is null, the whole branch is skipped and nothing happens, which matches what the comment should say. I'm not adding an else branch or a toast because there is no message to show. The Timer that opens the register screen 1500 ms later stays inside the guarded branch, unchanged.

In onFailure, Log.e gets e.getMessage() directly, and that can be null for some IOExceptions, which Log.e rejects. Wrapping it in String.valueOf logs the text "null" instead of throwing. A test should feed onSuccess a response that parses to null, such as an empty body, and confirm there is no crash. It should also call onFailure with a message-less exception.